Tapping a "likes" notification for a top-level comment (parent_id 0) should open that comment's own thread, not an empty parent. Declining an update prompt should remember the version being declined, so the same prompt stops coming back.

Today the notification handling probably uses parent_id to pick which thread to open. For a reply that points to the thread root, but a top-level comment has parent_id "0", so the fragment that opens carries comment 0 instead of comment 1. The fix I want falls back to comment_id when parent_id is zero, which is narrower than always switching to comment_id, since that would break replies. Those reply notifications still need a look to make sure they keep opening the parent thread.

The negative button on the version dialog writes "ignored_version" into the "wversionmanager" preferences. It seems to store 1 when the version on offer is 2, likely the current build's code rather than the offered one. In ShellJobsTest I extend the unread-count test to launch MainActivity from a "likes" push with comment_id "1" and parent_id "0", and assert that the top fragment's "comment_id" argument is 1. I also expect 2 as the stored ignored version.